The option screen triggers its sound effects with raw numeric indices such as 15 for button presses and 21 for the paper-slide sound. A reader can't tell which sound each number means, and if the sound table is ever reordered these calls will silently play the wrong effect. The same bare numbers appear in the result, help, title and menu screens. I'd like every sound call in the option screen to refer to its effect by a meaningful name, consistent with the other screens, without changing which sounds play or when they play.

In COption, the update logic calls CSunUtil.SoundPlay with literal integers. Index 15 plays whenever a button is hit: start game, help (which also sets CGHelp to the thema page), the volume toggles in both m_nOff branches, and the back/close button at m_imgPt[8]. Index 21 plays during the open and close animations, once when m_nFrame equals _OPTION_ANI_FRAME-4 on the way in and once when m_nFrame equals 3 on the way out. None of these numbers carries meaning. The other screens (CResult, CGHelp, CTitle, CMenu1, CMenu2) have the same problem, so the fix should be shared.

My plan is to give each sound index a named constant in CDefine. That class already holds global game state such as gnThema and gnStageOpen, and every screen references it. This file needs only two of those names: E_SND_MENUBUTTON for 15 and E_SND_PAPER for 21. I considered putting private constants inside COption. I rejected that because CResult and CGHelp play the same menu-button and paper sounds, and each file would end up keeping its own copy of the mapping. I also considered an enum. SoundPlay takes an int, and changing its signature would spread into CSunUtil for no real gain, so I'll use plain static final ints.

The main risk is mapping a constant to the wrong value. Each constant has to equal the literal it replaces exactly, or a button will quietly play a different effect. That includes the less common ones in the other screens: 9 becomes coffin open, 10 pang, 12 game over, 22 point-up (used with SoundSingleStop), and 23 to 27 become the five theme-select sounds. In CResult there is a debug string, "SOUND STOP : 22", that still names the raw number. It is harmless, but it may be worth updating later. Timing and the false argument stay exactly as they are.

The sound indices in CDefine have to line up with however CSunUtil loads its sound table, and I still need to check that order before committing the values. A simple test should assert that each E_SND_ constant equals its previous literal, which locks down the mapping. Beyond that, a manual pass through the option screen should confirm that the button clicks and the paper sounds on open and close are unchanged.